At startup the app should load the cached movie info, count the abandon attempts, and fetch fresh info from the update server. When a newer version is found, it should show the "find update info" toast. The base fragment never does this today, so cached content and the update prompt never appear.

Right now MovieBaseFragment declares a method `f(Bundle)` that calls `super.f(...)`. It gets its preferences through `e()` and builds the toast with `e()` and `f().getText(...)`. The names are unclear, and nothing marks `f` as a lifecycle hook. The framework calls `onCreate`, so the block guarded by `initialized` probably never runs: no `prefs`, no `checkAbandonCount`, no `loadCachedInfo`, no `fetchMovieInfo`. I'll rename it to `onCreate`, chain to `super.onCreate`, and use `getContext()` and `getResources()`. The same fix goes into HomeFragment's overrides (`onCreate`, `setUserVisibleHint`) and into its Banner setup calls, because they all depend on this path.

The handler's 0x01 message still shows the toast and sets `updatePrompted`. A test should pin several things down. The fetched JSON ends up in "movie_info" under "json". `abandon_num` moves as the test expects. Only a higher `versonCode` replaces the cache and triggers the toast, after a delay. An equal version leaves the cache alone and raises no toast.